Duplicating a rich note, and setting a note's alarm time, top time or skin, currently fails to build. The copy code in the rich-data class uses field names that, as far as I can tell, the note, attachment and speech-log entities no longer have under those names. It also calls setter-style methods on the note metadata instead of assigning its properties. The copy feature should work again against the current entity model. A duplicated note, its attachments, cover, lyric attachment and speech-log record should all point at the new note with fresh ids, just as before.

The duplication path in RichData builds a new RichNote from `metadata.copy(...)`, then copies every attachment, sub-attachment, the cover picture, the lrc attachment and the SpeechLogInfo. Each attachment copy gets a new UUID and `state = 0` and is meant to be bound to `newNoteId`. The named arguments it passes are `creationTime`, `localId` on attachments, and `id`, `localId`, `audioAttachId`, `asrAttachId`, `staticCompleteUrl` on the speech record. Kotlin's `copy` only accepts the exact constructor parameter names. If the entities now expose `createTime`, `richNoteId`, `summaryId`, `voiceLrcId`, `voiceAttId` and `audioPicId`, and nearby code probably already expects those, every one of these calls is a compile error rather than a runtime bug.

The metadata setters have the same kind of problem. `setAlarmTime`, `setTopTime` and `setSkinId` call `metadata.setAlarmTime(time)` and so on. If `alarmTime`, `topTime` and `skinId` are plain `var` properties on the metadata type, Kotlin code can't call them through Java-style setter names. I'll assign the properties directly. The RichData wrapper functions keep their names, so callers of `richData.setAlarmTime` don't change.

I considered adding compatibility aliases on the entities instead, such as secondary constructors or extension setters, so this file could stay as it is. That would leave two vocabularies for the same columns, and `copy` can't be aliased anyway. Renaming at the call sites is smaller and keeps the file in line with the model. Other places in the project seem to be moving to the entity names too: `RichNoteItem` is now built with `summaryData`, `paintData` and `bgPositionType`. I still need to check the entities to confirm the mapping is one-to-one. In particular, `richNoteId` must really be the owning-note foreign key on both Attachment and SpeechLogInfo, and `summaryId` must be the speech record's own key, not a reference to something else.

One behaviour to keep exactly is in the speech-log copy. `voiceAttId` takes the attachmentId of the first new sub-attachment with `type == 5`, and `audioPicId` takes that same item's `subAttachment?.associateAttachmentId`. Any further type-5 items are ignored, and with none both fields become null. The inline comment names the old fields, so I'll update it to the new ones. `voiceLrcId` still comes from `newLrcAttachment`, so it is null when there was no lrc attachment. `updateMarks` still runs on the new record afterwards. `createTime` still gets `System.currentTimeMillis()`, and `sysVersion` and `encryptSysVersion` are still cleared.

A test should duplicate a note that has an image attachment with a sub-attachment, a cover, an lrc attachment and a speech log containing two type-5 sub-attachments. It should then assert the following. Every copied attachment has a new attachmentId, `richNoteId == newNoteId` and `state == 0`. The speech record has a new `summaryId` and points at the new note. `voiceLrcId` matches the copied lrc attachment. `voiceAttId` and `audioPicId` come from the first type-5 item only. A second case without a type-5 item should give null for both. The three setters should be checked to write through to the metadata.